The playback service's interface uses method names that don't match what the methods do, and this screen's code is hard to follow as a result. getCount() returns the shuffle mode. getStatus() returns the repeat mode. isPaused() returns true while playing. getElapsed() is the duration, getLastPlayed() is the position, and getAlbumOf() seeks. resume() pauses and reset() plays. getArtist() and getAlbumName() are swapped. Every caller has to carry a comment explaining the mismatch. Please give these calls honest names across the service, its interface and its callers. Playback behaviour must not change.

The player screen reads everything from IPlaybackService, and nearly every call there means something other than its name. The shuffle icon switches on getCount(), and cycleRepeat and updateRepeatIcon switch on getStatus(). The play button shows the equalizer drawable when isPaused() is true, and the toggle calls resume() to pause and reset() to play. Seeking reads getLastPlayed() as the base and getElapsed() as the track length, then calls getAlbumOf(position). Stepping back past the start calls rewind(). The artist line is filled from getAlbumName() and the album from getArtist(). The visualizer links to getBuffering(), and openFile is preceded by togglePlayback(), which actually stops playback.

The cause is the binder stub in PlaybackService. isPaused returns playing, getElapsed returns player.getDuration(), getLastPlayed returns getCurrentPosition(), and getAlbumOf calls seek. getCount returns shuffleMode, getStatus returns repeatMode, getBufferPosition returns audioId, and getBuffering returns the audio session id. getArtist returns album, getAlbumName returns artist, and removeAt sets the repeat mode. The implementations are correct; only the labels are wrong. The fix is therefore a rename on the interface, the stub and every caller, with no change in behaviour.

I could keep the old names and simply add clearer wrappers beside them. That would leave two vocabularies and the long explanatory comments in place, so I'll rename everything instead. The new names are isPlaying, play, pausePlayback, stopPlayback and prev. The readers become getDuration, getPosition and seek, plus getShuffleMode, getRepeat and setRepeat. The rest are getAudioId, getAudioSessionId, getArtistName, getAlbumName and getQueuePosition. The comments then need updating so they describe the new names.

There are a few traps. Once stub methods share names with PlaybackService's own methods, the bodies have to qualify with PlaybackService.this. Otherwise play(), prev() and seek() would call themselves and recurse. The artist/album swap needs the most care. Today the code reads the old getAlbumName into artist and the old getArtist into artistName. After the rename, artist must come from getArtistName and artistName from getAlbumName, so each variable keeps receiving exactly the value it receives today. The name getAlbumName survives the rename but now returns the opposite field. Any caller I miss would silently swap artist and album instead of failing to compile, so I must grep for it. The callers that change here all keep their current control flow and constants. Shuffle 0/1/2, repeat cycling 0 → 2 → 1 → 0, the 250 ms throttle, the under-1000 prev-versus-seek-to-0 rule and the tenth-of-track grid seek stay as they are.

HomeTabActivity calls the same methods and needs the same renames. The IPlaybackService interface, and probably its Stub/Proxy transaction handling, must be renamed consistently so that transaction codes still line up. Any other clients of the interface still need a look, because a missed old name will break the build. That failure is helpful for every name except getAlbumName.

A test should check that isPlaying tracks the playing state, and that getPosition and getDuration return the player's current position and duration. seek(ms) should move the position, and pausePlayback and play should toggle the state. getShuffleMode and getRepeat should reflect what setShuffleMode and setRepeatMode stored. The test should also pin getArtistName to the artist and getAlbumName to the album, with "<unknown>" returned when either is missing. Finally, prev and seek must not recurse.